The operation records summary screen has problems when loading fails. If the request errors out, or the server answers with a "failed" status, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. When loading succeeds, every row is built from the whole response body rather than its own record, so any field the bean picks up from parsing comes out wrong for each row. The refresh indicator should stop in every case, a short "加载失败" message should show when loading fails, and each row should reflect its own record.

Right now the response callback only stops the refresh indicator on the success path. It calls setPullLoadMoreCompleted after the adapter is set up. onError just prints the exception, and the branch for a "failed" responseStatus is empty. On either failure the PullLoadMoreRecyclerView stays stuck in its loading state. There is also a parsing mistake inside the result loop. Each Bean_Rotation is built by passing `data` (the whole responseBody) to ParseJSONTools.fromJsonToJava, when it should be passed `itemObj`. After that, fields like requirementId and text1 are overwritten from itemObj. Any bean field that is not set by hand afterwards currently gets whatever the body-level object yields, not the item's own value.

The fix is to call setPullLoadMoreCompleted and show a short "加载失败" Toast using mcontext in onError and in the "failed" branch. I'm keeping the list untouched on failure, so existing rows stay visible. I could stop the indicator once in a shared place instead, but the success path sets it after wiring up the adapter, and the JSONException catch is a separate path. Putting the calls where each outcome is known keeps things clear. I still need to check whether the catch block also stops the indicator, because a missing responseBody or result makes `data` or `result` null and throws there. Then I'll change the per-item parse to use itemObj, and update the comments to match.

A test should check that the indicator completes and the toast appears for a network error and for a "failed" status, and that the adapter data stays unchanged. It should also check that each bean's parsed fields come from its own entry in the result array.